The photo frame screen has no way to retry after its frame list fails to load. The user has to leave the screen and open it again. The hardware back key also does not behave like the on-screen back button: it should first return from the library photo to the camera, and only then close the screen. The fragment also needs frame visibility as a read-only accessor, not as a public mutable field.

Today `loadData(url)` starts collecting `useCase.photoFrameData` and requests the data once, but the view model never keeps the url. A retry, for example from the reload-error snackbar the callback offers through `showReloadDataErrorSnackbar`, has nothing to ask for. I will store the url when `loadData` runs and add a reload that requests again with the stored url. It must not call `loadData` again, because that would start a second collector in `viewModelScope` and every result would then be handled twice. If no url was ever loaded, the reload does nothing.

For the back key, I route it through `onClickBackButton`. That keeps one rule: in library mode it changes back to camera mode, and otherwise it calls `callback?.close()`. `frameVisibility` becomes private, with only a getter exposed, so the fragment and any binding probably need to use the accessor and should be checked. A test should pin down that the first back press after leaving camera mode returns to the camera without closing, and that the second press closes.